When the VPN tunnel fails, the wake lock stays held and the app does not treat the failure as a disconnect. Tearing the service down leaves its timer running, the wake lock held and the tunnel open. If the user cancels while a reconnect attempt is in its three-second pause, the retry still goes ahead. A failure or a cancel should leave the phone idle, with no background work left running.

Today reconnect() checks only RECONNECT<3 before it sleeps 3000 ms. The doc comment says cancel() sets the counter to 3, but a call that is already inside the sleep has passed that check. When the sleep ends it goes on to disConnectVPN("reconnect") and retries, even though the user cancelled. I'll check isCanceled right after the sleep and return if it is set. Moving the counter check would not help, because the counter only guards entry. The status handler releases the wake lock only for CONNECTION_DISCONNECTED, CONNECTION_CLOSED and CONNECTION_TIMED_OUT. A TUNNEL_FAILED report skips that branch, so the lock stays held and the screen probably never shows "Disconnected". Adding TUNNEL_FAILED to that condition gives it the same cleanup as the other disconnect codes.

The teardown path that interrupts mThread stops there. I'll also cancel timer, release wakeLock when it is non-null and held, and close abstractTunnel when it is non-null. The null checks matter because teardown can run before a connect ever set these up. I still need to check that close() and timer.cancel() are safe to call twice. The disconnect branch may already do the same work, and Timer.cancel() is idempotent. A test should connect, call disConnectVPN("No Connection"), and wait for TUNNEL_FAILED. It should then check that the dialog text is "VPN connection disconnected.", that the status reads "Disconnected", and that the wake lock is released.